When a user shares a mail attachment and then denies the storage permission, the PIN prompt on resume stays switched off. The PIN screen should reliably come back whether the permission is granted or denied, so the app keeps locking when resumed.

In share, ShowMailFileFragment sets screenManager?.showPinOnResume to false before calling presenter.checkPermissions. That way, returning from the system permission dialog does not trigger the PIN screen. Today the flag is turned back on only in the grant path. If the user denies the permission, nothing restores it, and later resumes probably skip the PIN prompt. The fix is to pass an onError callback to checkPermissions that sets showPinOnResume back to true. I also update the comment so it says the flag is restored in either callback. StatementFragment has the same pattern and gets the same denial callback.

I still need to check that checkPermissions really calls onError on denial, including "don't ask again". A test should deny the permission, resume the fragment, and assert that the PIN prompt appears.